The player screens decide how to treat the current source (favourite, like, vTuner station, button enabling, source icon) by calling helpers with names like `b_2.a`, `b_2.i` or `b_2.c`. Nobody can tell from a call which source it tests. Some comments even say "the b_2.d branch" to explain a branch. This makes the favourite and button logic hard to review and easy to get wrong when a source is added. The source tests should have names that say which source they match. Every screen should read clearly, and what the player does for each source should not change.

Today `b_2` in `org.teleal.cling.support.c.a.f` holds the source-name tests. Each one runs a null-safe, case-insensitive `contains` through `has`. `a` matches the app's own songs: local music, TTPOD or My Playlist. `b` matches local music only. `c` is TuneIn, `d` vTuner, `e` Tidal. `h` covers the speaker's USB disk or SONGLIST-LOCAL. `i` covers Pandora, Rhapsody and Napster. `j` is a non-empty source that is neither TuneIn nor vTuner. `k` is iHeartRadio, `l` QPLAY or Qingting, `m` ALEXA or AliRpc, and `n` Qobuz. There is also a constant `b` equal to `SourceNames.LOCAL_MUSIC`. In PlayControlFragment these letters drive `handleFavoriteClick`, the favourite-toggle chain, `updateFavoriteState`, the button-enabling blocks, the icon lookup and the TuneIn artist substitution. The meaning of each branch lives only in nearby comments, and some comments cite the letters themselves.

The fix is a rename with no change in behaviour. The class becomes `SourceTypes` and each method gets a name that says what it matches: `isAppSongs`, `isLocalMusic`, `isTuneIn`, `isVTuner`, `isTidal`, `isUsbDisk`, `isLikeable`, `isServiceList`, `isIHeartRadio`, `isQPlayOrQingting`, `isAlexaOrAliRpc` and `isQobuz`. The constant becomes `LOCAL_MUSIC`. For the combined tests I keep both names in the method name, such as `isQPlayOrQingting`. A single name like "isQPlay" would hide that Qingting matches too, and that matters in the icon lookup. There, the `isQPlayOrQingting` branch comes before the separate `contains("Qingtingfm")` check.

One option the code suggests is to drop the helper and write inline `contains` checks, as the SPOTIFY branches already do. I'm not doing that. The inline checks differ in case handling: some use `toUpperCase`, and the "Qingtingfm" check is case-sensitive. The helper is null-safe and case-insensitive, so inlining could quietly change matches. Keeping the same package and the fully qualified call style in this file also keeps the change mechanical. I'm not reorganising imports at the same time.

Branch order is the main thing to watch. These chains pick the first match, and one sub type can contain several names. `isAppSongs` includes `isLocalMusic`, and the comment in the button block says order matters. Renaming must keep every chain in the same order, with the same argument (`source`, `name` or `sourceSubType`). The repeated branches that all assign `info.playUri = temp` stay as they are. Merging them is a separate cleanup, and keeping the rename pure makes it easy to verify. I'll also update the two comments that cite the letters, so they name `SourceTypes.isVTuner` and `SourceTypes.isTuneIn`.

Other code calls `b_2` too. PlayControlView imports it and uses it for favourites, the artist line and the USB check. PlayControlFragment2 uses `l`, `m` and the favourite tests. All of these must move together, or the build breaks. I still need to search the project for remaining references, including any outside code that uses `b_2.b` as a constant or uses `j` and `k`, which this file never calls.

A test should check each renamed predicate against the old behaviour. It should cover null input returning false and mixed-case matching. It should also check the overlaps: a local-music name satisfies both `isAppSongs` and `isLocalMusic`, and "Qingtingfm" satisfies `isQPlayOrQingting`. `isServiceList` should reject TuneIn and vTuner names and the empty string. The favourite, button and icon paths in PlayControlFragment should pick the same branch for representative sub types as before.